The generated-style factories, including RegistrationFactory, take and store their dependencies as the provider type j_2 from the Ya package. That type's name is unclear, and it is not the provider type the rest of the dependency graph is moving to. Factories should accept and hold dagger.internal.Provider instances, so that callers and wiring code can pass standard Dagger providers without adapters. Everything else must behave as it does today: the types of the wrapped dependencies, the order of the constructor and create() parameters, and the interface the factory implements.

RegistrationFactory implements e_2<RegistrationRemoteDataSource> and keeps five j_2-wrapped dependencies: a CloudFlareAuthHeaderFactory, a ControlFlows, a RegistrationApi, and two Mapper<SignUpData, …> instances, one for email and one for Google sign-up. The constructor and the static create() take them in a fixed order, with the API third, the email mapper fourth and the Google mapper fifth. The fields are assigned in that order, not in declaration order. Some field names do not match their types; authServiceProvider, for example, holds ControlFlows. The class comment already warns about this.

What needs to change is only the wrapper type. I will import dagger.internal.Provider in place of Ya.j_2 and retype the five fields and both signatures. The generic arguments, the parameter names and the assignment order stay exactly as they are. I am not renaming the misleading fields. Renaming is tempting, but it is a separate concern, and it would make a mechanical type swap harder to review across many files. I am also not adding an adapter that wraps j_2 in Provider. That would keep two provider types alive for no benefit. The e_2 interface is left alone, because this change is about providers, not the factory contract. The get() body is probably unaffected, since it likely just calls get() on each field, and Provider exposes get(). I still need to confirm that it compiles unchanged.

The same swap has to happen in the sibling factories and dependency holders: DorsaNoComponentDependencies, BriveTroListFactory (which uses fully qualified names), DiscountTypeResolverFactory, and others. Every call site that builds these factories with j_2 instances has to pass Provider instances instead. After that, I should search for any remaining j_2 references to see whether the type is still needed anywhere.

The risky edge case is the two mappers. They share the raw type Mapper<SignUpData, ?> and differ only in the second type argument. If the generics were ever weakened while editing, swapping provider4 and provider5 could slip through. A test should build the factory through create() with distinct fake providers. It should then check that the resulting RegistrationRemoteDataSource uses the email mapper for email sign-up and the Google mapper for Google sign-up, and that the API and ControlFlows land in the right places. It should also check that no provider's get() is invoked during construction, only when the factory's own get() runs.